The history job tests are partly exploratory. Several steps print what happened with System.out.println and check nothing. The paid operation's document download does not confirm that a file reached the device's Downloads or that the file is a PDF. Repeating that operation only checks that some screen other than the operation view appears. The batch-signing step prints the completion dialog without checking it. Standing orders cannot be cancelled from history at all under test. The tests should assert the real outcomes, so that regressions in download, repeat, delete, sign and standing-order cancellation fail loudly.

Today j40_historyTabsAndOperationView creates a paid transfer, one left for signing, and an incoming payment. It then walks the history tabs and opens the paid row. There it taps the document button, confirms, and prints the texts of the final dialog. Next it taps repeat and waits for anything on top that is not an OperationViewFragment, then prints the class name. The `paid` variable is assigned but never used. The signing test further down prints its "DONE" dialog the same way. These were scaffolding for finding out what the app does. Now that the behaviour is known, they should become assertions.

For the download I want to see the bytes the app actually writes. On modern Android it probably inserts into MediaStore.Downloads and opens an output stream on the returned URI. Robolectric's shadow ContentResolver can be told the next database id for inserts. It can also register an output stream for a given URI. So I fix the id at 7 and register a ByteArrayOutputStream for ContentUris.withAppendedId(MediaStore.Downloads.EXTERNAL_CONTENT_URI, 7). After the dialog I check that the content starts with "%PDF", decoding it as ISO-8859-1 so the binary data maps one byte to one char. The exact id does not matter, as long as it matches what the insert returns. I still need to confirm the download code really goes through the Downloads collection and not a file path. The completion dialog should contain R.string.msg_document_download_complete. Using the resource rather than a literal keeps the test valid if the wording changes.

The repeat of a paid own-accounts transfer should land on TSelfTransferFragment specifically. "Not the operation view" would also pass on an error screen. After deleting the to-sign document, waiting for history() != null is weak, because the history fragment may still be in the back stack underneath. Waiting for top() to be an OperationsHistoryFragment is stricter. The server-side assertNull on the document stays. I also reorder the tab checks so the paid tab (2) is checked last, right before opening its row. That avoids a redundant second selectTab(2). The unused `paid` local goes.

For the signing test, the dialog text should contain "Документ подписан и отправлен в банк". The server-state assertions of "executed" already follow it.

For standing orders I need a way to create a signed payment with arbitrary payer, payee and flags through the API. The helper incoming already builds a Payment, creates it and signs it, but it hardcodes accounts and discards the id. I split out a create(Payment, amount, purpose, from, to) that fills the payment, creates it, signs it and returns the id. incoming keeps its customer switching around a call to it, so its behaviour stays the same. The new test j40_cancelAStandingOrder logs in as anna and sets standingPayment and a scheduleDate in 2030, so the order stays pending. It creates the payment from 40817810000000001001 to 40817810000000001004. Then it opens history row 0 on tab 0, taps operation_button_cancel_standing, confirms, and waits for the history fragment. The server document state should then be "cancelled".

A few things to double-check. The standing order must be the only or newest row at index 0 in the all tab. The test BankServer must support standing payments and record "cancelled". The two accounts probably belong to client 1001 in the fixtures, and that needs a look.